Failures while handling an incoming intent in OfwListActivity vanish without a trace. Both the launch path and the new-intent path catch exceptions and discard them. When deep links or launch extras misbehave, nobody can tell why. Failures should show up in the device log with their stack traces.

In OfwListActivity, the intent handling in onCreate sits inside a try/catch on Exception with an empty catch block. The same holds for the new-intent handler. Whatever goes wrong there is swallowed. Execution then carries on, and onCreate falls through to read EXTRA_TAB_SLUG with its "all" default. The screen keeps working, but the reason a link or extra had no effect is lost. I want to keep that fall-through, because crashing the offerwall over a bad intent would be worse than ignoring it. So I'm not rethrowing or narrowing the catch. I'll just add a Log.e in each catch with the OfwListActivity tag, a short message saying which path failed, and the exception so the stack trace is printed.

Only this file needs to change. I'll add the android.util.Log import. Control flow stays exactly as it is, so there's little to unit-test. A check could confirm that a malformed intent still opens the list on the default tab, and that an error entry appears in logcat.